Several local names in the add-recurring-item screen are misleading. The inflated tag view is called `GridView`, which looks like the Android class. The captured suggestion string is called `TAG2`. The date picker stores its year in a field called `_birthYear`, although nothing here is about birthdays. Please give these names that say what they hold, so the code reads correctly and is easier to maintain. Behaviour should not change.

In the suggestion-tag loop, each `single_tag` layout is inflated into a local named `GridView`. That name shadows the Android widget class name, and it reads as if a grid were being built. The suggestion text captured for the click listener is `TAG2`, which looks like a constant. I will rename them to `tagView` and `suggestion`. The first matches the name I'm using for the same inflated tag view in `TagSetupFragment`. `suggestion` says what `et` gets filled with. The padded `str` stays as it is, because only the bare suggestion goes into the EditText and the padded one is shown on the tag.

In `MyEditTextDatePicker`, `_birthYear` is set in `onDateSet` and read in `updateDisplay`. It is really just the picked year, so `_year` fits next to `_month` and `_day`. I considered going further and restructuring the picker, for example fixing the zero-based month handling. I'll leave it alone: `updateDisplay` already adds 1 to the month, and this is a naming pass only.

All of these are private fields or locals, so nothing outside the class refers to them. The anonymous listener still captures a final local, so the Java capture rules still hold. There's nothing behavioural to test. A quick manual check is enough: tapping a suggestion still fills the field with the unpadded text, and the date still shows as year/month+1/day.